Several methods in the persistence delegate for EmployeeFunctionAuthDefDet cast their parameter to EmployeeFunctionAuthDefDet even though it is already declared as that type. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the generated-style code harder to read. The wanted outcome is the same behaviour with these needless casts gone and the related warnings cleared.

The class extends PersistenceDelegate parameterised on EmployeeFunctionAuthDefDet, so the methods that bind the ID for loading, loadDetails and createOrStore all take po already typed as EmployeeFunctionAuthDefDet. Each one still casts po to that same type before assigning it to a local. The cast is probably left over from a time when the base class was not generic and po was a plain object type. It does nothing at runtime and cannot fail, but it triggers redundant-cast warnings. I simply assign po directly to the local employeefunctionauthdefdet and leave everything else alone.

I keep the local variable rather than renaming uses to po. That keeps the edit small and the method bodies untouched: stmt.setLong with getID, the genericLoad calls on getEmployeeFunctionAuthDef and its getEmployeeFunctionAuth, and the create/store column binding. There are no edge cases. A null po behaves the same whether or not it is cast, and no type check is lost because the declared type already guarantees it. Other delegates probably follow the same pattern and deserve the same cleanup, but that still needs a look. Existing persistence tests for load, loadDetails and createOrStore should pass unchanged. The real check is that the build compiles with the redundant-cast warnings gone.